The profile edit view model no longer builds against the shared modules it relies on. The repositories now return typed results. The country drop-down type is no longer generic. The language manager and the app-context provider expose their values differently. The update-user model takes one fewer argument. The edit screen also stores its incoming "type" argument in the save-result field, which mixes navigation input with API results. The new Compose edit screen needs to read the country drop-down and the screen type from the view model. The profile screen should build again and behave as before, with typed country data.

Today the view model treats almost everything as untyped. `countriesResult` is a `CustomLiveData<DataResult<Any?>>`. The country callback is declared as taking `DataResult<Any?>`, and `setCountries` takes a raw `List<*>` that is cast out of `response.data`. `countryDropDown` is a private `MutableLiveData<DropDown<*>?>`. `updateLanguageMessage` reads `languageManager.appLanguage` and `AppContextProvider.instance.context`. The update-profile call builds the user model with a fixed run of trailing nulls. None of this matches the current shared APIs. `getListOfCountries()` evidently hands back a `DataResult<List<Country>>`, `DropDown` has lost its type parameter, the language manager now offers `getAppLanguage()`, the context provider offers `appContext`, and the update-user constructor needs one null fewer.

For the countries flow I want the types to carry through rather than be cast away at each step. `countriesResult` becomes `DataResult<List<Country>?>`, and `setCountries` takes `List<Country>?`. That way `CountryCodes.toDisplayItems` gets a real list, and `response.data` can be passed straight in. The repository's result is `DataResult<List<Country>>`, not the nullable-list form, so posting it into `countriesResult` needs an unchecked cast. Because of erasure this changes nothing at runtime, so I'll suppress the warning at that one spot. The alternative is to widen `countriesResult` back to `Any?`, which would throw away the point of typing it. The callback lambda in `observeCountries` can drop its explicit parameter type and let inference pick it up.

The profile-update, change-email and fetch-user-details paths are different. Their handlers and the LiveData they feed are still `DataResult<Any?>`, and the fragment reads `result.data as UserProfile` from them. Retyping all of that now would spread into the fragment and probably the health-profile view model too. So for those three calls I'll cast the repository response to `DataResult<Any?>` at the call site, with the same suppression, and leave the handler signatures alone. This is a deliberate stopgap. Those paths can be typed properly later.

There are two smaller needs that come from the Compose screen. The fragment now builds `ProfileEditScreen(viewModel, healthViewModel, onBack)`, so the screen reads state straight from the view model, which means `countryDropDown` has to be public. The fragment also writes the "type" navigation argument in `onCreate`. Until now it went into `saveResult`, which is really for results. I'll add a dedicated nullable string LiveData for the screen type and point the fragment at it. The argument may be null and is set before any view exists, so the LiveData has to be nullable, and readers have to cope with an unset value.

The edge cases in the countries callback stay as they are. On status 100 it applies the countries, updates `countries` only when `response.data` is non-null, and then posts an empty `DataResult` so observers see the empty one last. `setCountries(null)` has to stay tolerable, which depends on `CountryCodes.toDisplayItems` accepting a null list, and I still need to confirm that against its new signature. The same goes for `findMatchingDropDown` now that `DropDown` is non-generic. Before settling on the trimmed null list, I also need to check which constructor parameter was removed from the update-user model, so that `isAgeSelected` still lands in the right slot.

A test should pin the countries flow. A status-100 response should end up with `countries` holding the list and `countryDropDown` set to the entry matching `AccountSession.countryCode`, and the last value of `countriesResult` should be an empty result. The language message should resolve to the English string when the app language code is English and to the Swedish one otherwise. Setting the screen type from the fragment should leave the save-result LiveData untouched.